In BatchVaInfoService, the local that holds the field mapping for copying bill values into the VA info form is named billModelPropertyMap. That name suggests bill-model properties, not the VA-info mapping it actually holds. Rename it so readers understand the copy direction. Behaviour must not change.

In this block I call BatchVaPropertyHelper.getVaInfoFromModelPropertyMap(). The comment above it says the map is keyed by this form's field and gives the bill field to copy from. The result goes into a variable named billModelPropertyMap, which is passed to BillPropertyHelper.setPropertyMap before setModelDataValue fills the model from billModelDy at entryCurrentRowInt. The name reads as if the map described the bill model's own properties. That is the wrong way round and invites mistakes when someone next edits the mapping. Naming it vaInfoPropertyMap matches the getter it comes from and the form it feeds.

The variable is local and used only in the setPropertyMap call two lines down, so a pure rename is enough. There are no other call sites to update. I'm not touching the helper or the getter, since their names already fit. Nothing functional moves, so the right test is that it still compiles and that existing behaviour stays the same. I'd check that the form is still populated from the selected entry row.